The downloads screen can crash. If the download folder exists but its contents cannot be listed, the scan throws. If the user leaves the screen while a scan is still running, a later toast or grid update is made against a fragment that is gone, and the progress dialog can be left behind. Leaving mid-scan, or hitting an unreadable folder, should never crash the app or leave a dialog stranded.

Today `walk` calls `root.listFiles()` and loops over the result straight away. `listFiles` returns null when a path cannot be listed, so that loop throws inside `doInBackground`. When the root is missing, it calls `getActivity().runOnUiThread` to show a toast. After the fragment is detached, `getActivity()` is null, so that call fails. The delayed runnable in `ShowDialog`'s post step also fills the grid without checking whether the fragment is still there. Nothing closes `progressDialog` when the view is destroyed.

My fix is to return early when the list is null, so that unlistable folder is just skipped. For the toast, I'll go through the existing `handler` instead of `getActivity()`, since reaching the UI thread shouldn't depend on the activity. The toast itself is guarded by `isAdded()`. The delayed runnable also returns early when `!isAdded()`. In `onDestroyView` I'll dismiss `progressDialog` if it is non-null, because a scan can outlive the view. I'm not cancelling the AsyncTask the way the dashboard screen does, because the `isAdded()` checks already cover the UI side.

Tests should pin down several things. An unreadable subfolder should give no crash and should not stop the other files from being found. Leaving the fragment mid-scan should leave no dialog showing and raise no exception when the delayed runnable fires. A missing folder on a visible fragment should still show the toast.